When a known child element's value fails to parse, attributeFromXml in StandardProfileMarshaller and the other marshallers swallows the IllegalArgumentException as if the element name were unknown. The real parse error is hidden behind a generic "unknown element" report. Only genuinely unrecognised names should be treated that way. Value-parsing failures should reach the caller intact.

Right now attributeFromXml wraps both Attributes.valueOf(stream.getNodeName()) and the whole switch in a single try that catches IllegalArgumentException. That exception has two possible sources. One is valueOf rejecting an unknown name. The other is a field parser inside a case, such as _adep.fromXml, rejecting bad content. The catch cannot tell them apart, so a malformed value is treated as an unrecognised element and the original message is lost. The fallback that runs when result is false then reports it as a generic failure, or in some marshallers hands the node to the superclass.

I'll declare the attribute variable before the try. Then in the catch I check whether it was assigned: if it is non-null, valueOf succeeded and the exception came from a parser, so I rethrow it. This keeps each method's structure. I'd rather not narrow the try around valueOf alone, because that means restructuring every switch. The same edit goes into every marshaller that uses this pattern, and the comments that described the old swallowing behaviour need updating.

Tests should pin down both paths. An unknown element name should still take the existing not-handled path. A known name with an invalid value should surface the parser's own IllegalArgumentException.